When the product screen opens and a shop list is already cached from an earlier visit, the shop dropdown has no entries. Products load for the first shop, but the user cannot switch to another shop. The cached shops should fill the dropdown, the same as a fresh fetch does.

Right now the else branch in ProductActivity, which reuses a cached shopList, sets the title to the first shop's name and sets newShopId and oldShopId to its id. Then it starts GetProductTask. It never gives shopListView an adapter. The fetch path probably builds that adapter inside parseShopData, which the cached path skips, so the dropdown stays empty. I'd rather not call parseShopData here, since it expects a server response. Changing the flow to always refetch would throw away the point of the cache. So I fill the adapter directly from the cached list.

That means building a String array of shop names in list order. I wrap it in an ArrayAdapter using R.layout.shop_item and R.id.shop_item_tv. I still need to check that this is the same layout and text view the fetch path uses, so both paths look alike. The list cannot be empty here, because the branch already reads shopList.get(0). Position i in the adapter maps to shopList.get(i), so the selection handler should still resolve the right id. A test should reopen the screen with a cached list and check that every shop name appears in order and that picking one loads that shop's products.